In DenounceBinding, the field that holds the progress indicator shown while a report is sent is named reasonLayout. That name suggests the reason selection area, which misleads anyone reading the click handling in ActionClickListener. The field should be named for what it holds, and every use should follow.

DenounceBinding holds a CircularProgressIndicator, and its own comment says it is the indicator shown while the report is sent. Yet the field is called reasonLayout. ActionClickListener checks whether that view's visibility is not 0, which is View.VISIBLE, and if so sets it visible before reading the radioGroup. Read with the current name, the handler seems to reveal a reason layout, when it is really showing the send progress. I rename the field, the constructor parameter and the comment to progress. I keep the type and the constructor's argument order, so callers that pass positional arguments need no change. I could add a wrapper or only fix the comment, but that would leave the confusing name in place.

No behaviour changes. The handler keeps its null checks on each read of denounceActivity.binding and its visibility test. Everything that reads binding.reasonLayout has to move to the new name, including DenounceActivity, and probably other places too. The compiler will catch any I miss. A useful test is that clicking send with a reason chosen makes the progress view visible, and that a second click while it is already visible does not go down that branch again.